Several stored preferences overwrite one another. LMID, the telephone access token and CJLMID all share one entry. The first-write flag also flips isTheFirst. The user bean disappears whenever the token changes. Each value should keep its own stored entry and survive unrelated writes.

Right now setLMID, setTelephAccken and setCJLMID are all the empty string. Writing any one of them replaces the other two. THE_FIRST_WRITE holds "the_first", the same string isTheFirst reads, so setisTheFtrstWrite(false) also turns isTheFirst false. getUserBean and setUserBean use the current token value as the key. After setToken stores a new token, the old bean can no longer be found, and a new entry piles up beside it.

The fix is to give each of these its own distinct, fixed key, and to store the user bean under a constant key instead of under the token. Changing the key strings means values saved under the old keys probably won't be read any more. I should check whether that matters for existing installs. The stale comments describing the collisions go away too.

The test should set every one of these values, change the token, and then assert that each getter returns its own value. It should also check that isTheFirst stays true while isTheFtrstWrite is false.